In the questionnaire dialog, the free-text answer field misbehaves once its view is recycled. Typing in one question can update answers for other questions, and the "最多100个字符" toast can fire more than once. Each text box should only affect its own question.

In the adapter's bind path for the text-input item, I call etContent.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. A RecyclerView reuses the same EditText for different positions, so old watchers stay attached. They still hold their earlier item, which means one keystroke can write into stale questions and repeat the length-limit toast.

My fix is to keep the current watcher on the view itself with setTag(R.id.edit_question_answer_text, ...). On each bind I read that tag, remove the old watcher if it is a TextWatcher, then attach the new one and store it. This beats a boolean "already attached" flag, because the watcher has to capture the item for the current position. The instanceof check covers the first bind, when the tag is null. I still need to confirm the id exists as a resource. A test should rebind one holder to two questions and check that typing changes only the second question and shows one toast.